Registration fails silently: when the sign-in check is rejected or errors out, the screen stays open with no message, unlike login, which should also report errors it catches. Registration also misbehaves around its lifecycle: its request parameters can be changed while a request is in flight, the chosen type can be lost when the screen is recreated, and the countdown keeps running after the screen is gone.

The result handler of ValidateSignInTask saves the cookies and finishes only when the response succeeds. In every other case, including an exception swallowed by the empty catch, it does nothing, so the user gets no feedback. I'll return right after finish() on success and show the error_submit toast when control falls past the try/catch, so one message covers both a rejected response and an exception. The test that registers with a bad code should check that the latest toast is error_submit. Login's empty catch gets the same toast. Separately, both tasks receive the shared paramsMap field, and the send-code click clears and refills that field, possibly while an earlier task is still reading it. Handing each task its own HashMap copy avoids this without restructuring the field.

For lifecycle, type is not kept across recreation, so I'll save it in onSaveInstanceState. Whether onCreate already reads "type" back from the saved bundle still needs a look. The countdown held in time would keep ticking and touching views after the activity is destroyed, so onDestroy cancels it before the cookie manager is closed.